When a video has already finished downloading at one quality and the user asks for another quality of the same video, the new download can be cut short. The finished row for the first quality ends every job for that video, whatever its quality. Also, cancelling a download from the downloads tab does not take its job off the manager's list straight away, so downloading that video again depends on a later failed row arriving. A finished or cancelled download should end only the job for its own video and quality, and a cancel should free the video for another download immediately.

In TubeDownloadManagerImpl, stopDownload(download) picks jobs only by sameId(download.id), takes them off downloadJobs, and stops them. Probably every done or failed row is passed through stopDownload, so a done 144p row also ends a running 240p job for the same video. The separate stop(videoId, quality) accepts a quality but ignores it. It filters by id alone and leaves the jobs on the list. Taking the job off the list only happens later, when the failed row comes through stopDownload. If the service is let go before then, the stale entry can still make jobExists return true.

I'll make stop the single path. It filters by sameId and matching quality, removes those jobs from downloadJobs inside the same synchronized block, and then stops them outside it. stopDownload then just delegates with download.id and download.quality. Another option is to add a quality check to stopDownload and leave stop alone. That would leave two slightly different paths, and the cancel path would still keep jobs listed. DownloadJob's quality is private, so it has to become a public val for the manager to compare it.

For DownloadTest, pending takes a quality that defaults to "144p", and download(quality) picks the single row with that quality. Once a video is downloaded twice, single() with no predicate would throw. The happy-path test then continues after the 144p download finishes and the service has been let go. It adds a 240p pending row for the same video and waits until that row reaches status 3. If the done 144p row still ended every job for the video, this is where it would show. I give the wait a bound of 30_000 so a stall fails the test rather than hanging it.

The cancel test currently waits up to 5_000 for status 4 and for the job to vanish. Instead it calls manager.stop(video.id, "144p") and checks jobExists right afterwards, inside the same runBlocking, so it pins down that the job leaves the list during the stop call itself. It still checks that the row ends at status 4 and that the failed notification is shown.